Several classes used by this streaming file now live in different packages: Logger, GsonParse, RoomUser and StreamInfo. The file still imports them from their old locations, so it no longer resolves against the current library layout. Its imports should point at where those classes now live, with no change in behaviour.

The file imports Logger and GsonParse from core.common packages, and RoomUser and StreamInfo from core.main.live.sdk.room. Those classes have moved. Logger and StreamInfo now sit under com.misadex, GsonParse under com.rensavio.obdario.commonlibrary.bean.gson, and RoomUser under com.obdario.chatroom.entity. Other files in the streaming and dialog code are being moved to the same locations for these same classes, so the repoint should match theirs. That way one type is not referenced from two packages.

I am only touching import lines. The body stays as it is, on the assumption that the moved classes keep the same method signatures. That assumption still needs a look, especially for RoomUser, StreamInfo and GsonParse. CollectionUtil, UserManager and VideoViewHelper keep their current imports for now. There is no behaviour to test beyond the module compiling and the existing multi-stream flow working as before.